The room-entry helper takes its fragment manager as a type called just `h`. That name says nothing to anyone reading the code, and it does not match the fragment-manager type the dialogs it works with use elsewhere. The public entry methods should take the ordinary AndroidX `FragmentManager`, so that callers and readers see at once what is expected.

Today `EnterRoomHelper` imports `androidx.fragment.app.h`. Both `enterOwnRoom` and `enterRoom` take that type and hand it to `LoadingDialog.create`. The one-letter name is unclear, and other classes are moving to `androidx.fragment.app.FragmentManager` at the same time: `RecordsDialog.newInstance`, `PayGuideDialog`, `PayKeepDialog` and `EstimateDialogLauncher.show`. I will switch the import and both method signatures to `FragmentManager`. The method bodies stay as they are, including the rule that the first call creates the dialog and fixes its cancel listener.

`LoadingDialog.create` needs to accept `FragmentManager`. I should check that it does, or change it in step with this. Every caller of these two methods also has to pass a `FragmentManager`, and I still need to look at those call sites. This is only a type rename, so there is no new behaviour to test. A compile of the whole project is the real check. A simple test could also enter a room and confirm the loading dialog still shows and cancels as before.